The delayed background refresh on the TV browse screen is written out twice. Once it lives inside TVMainFragment. A second copy sits in ConversionProgressListener, which reaches into the fragment's handler, Glide options, metrics and background manager to rebuild the same timer task. The two copies can drift apart, and the listener depends on fragment internals it should not know about. There should be one definition of this behaviour, owned by the fragment, with both call sites sharing it.

Right now ConversionProgressListener cancels fragment.mBackgroundTimer and creates a new Timer. It then schedules an anonymous TimerTask for 300L. When the task runs, it posts to fragment.mHandler. If the fragment still has an activity, it loads fragment.mBackgroundUri through Glide with centerCrop and the mDefaultBackground error drawable. The load goes into a CustomTarget sized to mMetrics, and onResourceReady sets mBackgroundManager's drawable. TVMainFragment holds an almost identical anonymous task in its own Java code. So the problem is duplication, plus the listener knowing too much about how the fragment draws its background.

I'll move the task body into a public backgroundUpdateTask() method on TVMainFragment that returns a new TimerTask each time. A TimerTask can't be scheduled twice, so one shared instance won't do. Both places then just call schedule(backgroundUpdateTask(), 300L). I'm leaving the timer cancel-and-replace in the listener, because ownership of mBackgroundTimer isn't what I'm changing. Moving all of the scheduling into the fragment would be cleaner, but it's a bigger step. The null-activity guard and the posting to the main thread have to stay inside the task, and they do, since the body moves over unchanged.

After the move, the listener no longer uses Drawable, CustomTarget, Transition or TimerTask, so those imports go. Glide and RequestOptions are probably still used elsewhere in that file, which still needs a check. A test should confirm that triggering the listener's path sets the background drawable after the delay. It should also confirm that a detached fragment is left untouched.